The topic picker in ContentBlock builds its option list through the unclear helpers A1.n_2.u and A1.m_2.U. This makes it hard to see that a single "—" entry comes first, followed by the module entries. The code should use the standard Kotlin collection functions, like the other screens that are being moved off these helpers, with no change in behaviour.

Right now ContentBlock wraps the ("", "—") pair in a one-element list with A1.n_2.u. It then joins that list with the mapped module pairs through A1.m_2.U, and the result is typed as an ArrayList. The names say nothing, so a reader has to trust the comment that the none entry comes ahead of the modules. Nearby code is moving the same helpers to kotlin.collections: m_2.T becomes CollectionsKt.plus, n_2.v becomes listOf, and so on. So I use CollectionsKt.listOf for the single pair and CollectionsKt.plus to concatenate, and I widen the local to List because plus returns a List. I still need to check that nothing reading topicOptions relies on it being an ArrayList or mutates it. I also need to confirm that this file imports CollectionsKt, since it already calls collectionSizeOrDefault through it. A test should pin down the order: "—" with an empty key comes first, then each module as "index. title". The test should also check that an activity whose topic is the empty string still selects the none entry.